The play-item list adapter only accepts a concrete PlayItem list. Other screens in the app have their own item types with the same "selected" behaviour, and they need to reuse this adapter. Let it work with any selectable item, keeping its single-selection behaviour exactly as it is today.

Right now PlayItemAdapter holds a List<PlayItem>. It takes that list in its constructor, and selectItem replaces the list and marks only index num as selected. A num outside 0..size-1 leaves nothing selected, and the objects are changed in place. The adapter only needs the selection state and the fields it binds, so tying it to PlayItem is narrower than it has to be. I'll switch the field, the constructor and the selectItem parameter to List<SelectableItem> from the same net package. I'll also update the doc comment so the in-place note names the new type.

I'm keeping the selection loop and its bounds as they are. The caller still owns the list, and the adapter keeps that reference. Every place that builds the adapter or calls selectItem with a List<PlayItem> probably has to be retyped, because Java generics won't accept a List<PlayItem> where a List<SelectableItem> is expected. The price option adapter gets the same kind of element-type swap. A test should check that selectItem marks exactly one item for an index in range and none for -1 or size.